The type that enumerates this component's database tables is named as if it listed punishment types, but it also covers history, sync, config, servers, allowed and users. A second enum that really lists punishment kinds carries a numbered copy of the same name. Readers of the schema setup, migration, import and server-sync code mix the two up, and the stored integer that indexes the second enum is easy to misread. Both should get names that say what they hold. The generated SQL, the table names and the stored data must not change.

Schema creation, migration, import and server registration all work from one enum, currently PunishmentType. Its constants are BANS, MUTES, WARNINGS, KICKS, HISTORY, SYNC, CONFIG, SERVERS, ALLOWED and USERS. It is used as a table handle everywhere. It goes to buildCreateTableSql and tableBuilder.format. It is concatenated straight into SQL fragments, as in strings[21] + PunishmentType.BANS. It is passed to session.hasColumn, migrator.setMode and createIndexes. Loops filter it with isPunishment() to pick out the real punishment tables. So the enum is a table catalogue that happens to contain punishment tables. There is also PunishmentType2. In the bans migration, readEntry uses it, indexed by an integer column, so it is the actual punishment kind. The "2" suffix explains nothing.

The fix is a pure rename. The table enum becomes a name that says "table", and the kind enum gets a name that says "kind". I considered leaving the first enum alone and documenting isPunishment(). That still leaves every call site saying "punishment type" while it handles SERVERS or SYNC. I also considered splitting the enum into punishment and non-punishment tables. That changes behaviour in every loop over all(): the index loop creates UUID indexes for punishment tables and IP indexes for HISTORY, and the import and server-update loops walk every constant. It is more risk than the naming problem calls for. A rename leaves the loops, the isPunishment() filter and the KICKS/WARNINGS special cases untouched.

The main hazard is string conversion. Many statements build SQL by concatenating the constant, so the enum's toString must keep producing the same table name after the rename. The static tableName helper is called with default-argument markers, and it must keep its signature and result. The ordinal order of the kind enum matters too. The migration reads an integer and indexes the kind enum's all() with it, and an index outside that range throws and marks the schema step as errored. Renaming must not reorder constants, or existing rows will map to the wrong kind. I also want to confirm that all() on the table enum keeps its order. Index creation follows it, and the mutes/users creation inside the bans-only migration branch depends on those tables being distinct constants.

Everything that accepts the old type has to change with it. That includes createIndexes and buildCreateTableSql in this class, and probably the formatter's format method, session.importTable, hasColumn, migrator.setMode and the enum definitions themselves in other files. The comment that refers to the old kind enum by name needs updating so it stays accurate. I should search for any reflective or string-based lookup of the old class names, such as serialized config or logging, though I expect none.

In this class the work is mechanical. Each reference to the old table enum switches to the new name, and the single use of the numbered kind enum switches to its new name. Control flow, batch order, the MySQL sync-table statement built from SYNC twice, and the server-rename updates all stay as they are.

For tests, I want the CREATE TABLE text that buildCreateTableSql produces for each constant to match byte-for-byte. The same goes for the formatted history, sync, config, servers and allowed definitions, and for the table names that come out of string concatenation. A test should check that the kind enum's all() order is unchanged so stored integers resolve to the same kinds. It should also check that isPunishment() returns true for the same constants as before, so the index and server-update loops touch the same tables.